The offers screen's deferred steps are built from opaque, generically named classes such as androidx.activity.b_2, which sit in a framework package and say nothing about their purpose. Callers should use clearly named, app-owned types so the billing-ready and error flows can be read and maintained.

In ActionClickListener, the offers branch casts the dialog fragment to OffersFragment, calls showState(2), and passes whenBillingReady a new androidx.activity.b_2(6, fragment). That class sits under a framework package name, yet it is probably an app-specific dispatcher keyed by an integer step. OffersFragment also builds one with step 7 in its offers error callback. The name is unclear and hides what runs. I want the same construction under a readable, app-owned name, OffersStepRunnable in com.dalrenex.ui.offers. I am keeping the (int, fragment) constructor shape and the step codes 6 and 7 as they are, so behaviour should not change.

The other callers are moving the same way: n1_2, m_2 and c_2 become UiStepRunnable, OffersPurchasesListener and RestoreClickListener. Whether anything else still uses b_2 needs a look. A test should check that step 6 still runs once billing is ready and that step 7 still runs on the error path.